LoadActivityTest launches LoginActivity after the splash screen and checks the login button, but it leaves that activity running when the test ends. Every activity a test starts should be shut down at the end, the way the system would, so it cannot leak into later tests.

Today the test builds LoginActivity from the splash's next intent with setup(), keeps only the activity from get(), and checks that login_bnt is visible. Because it keeps only the activity, nothing can drive it back through pause, stop and destroy. The LoginActivity stays resumed after the test, with whatever it registered or scheduled. That matters more now that a new LoginActivityTest runs the full login flow in the same suite, and Device gains close() so it can tear down its own stack.

I'll keep the ActivityController that setup() returns and take the activity from it for the visibility assertion. After the assertion I'll call pause().stop().destroy() on it, the same order Device.close() uses. Ending it through the controller runs the real lifecycle; calling finish() on the activity or leaving cleanup to the runner would not. That needs the ActivityController import. The test should still pin down that the splash finishes and starts LoginActivity, and that the login button shows.